When a spin of the ad-focused wheel is cancelled partway, listeners still get a spin-end callback as if the spin had finished normally. The wheel's resting angle also comes out wrong after some spins. Cancelled spins should not report completion, and the stored angle should always match where the wheel actually stopped.

Right now onAnimationCancel does nothing. Android calls onAnimationEnd after a cancel as well, so onSpinEnd fires for an interrupted spin whenever silent is false. That probably leads callers to treat an aborted spin as a finished one. I'll keep a cancelled field: set it in onAnimationCancel, clear it in onAnimationStart, and check it alongside silent before calling onSpinEnd. I'm not trying to detect the cancel from the angle or from wheeling, because the listener already tells me directly. wheeling still goes back to false either way.

The angle normalization is also wrong. When currentAngle is 360 or less, it becomes abs(currentAngle - 360), which mirrors the angle instead of keeping it. An angle of 90 turns into 270. Plain currentAngle %= 360 keeps any value from 0 up to but not including 360 and wraps 360 or anything larger. Tests should check that onSpinEnd doesn't fire after cancel(), that a later spin does fire it, and that small end angles stay as they are.